Picking an image for a new topic can crash the app. This happens when the content resolver returns a cursor with no rows, or one that lacks the file path column. Some gallery and cloud providers do this. The app should handle these URIs gracefully by falling back to an empty path and zero orientation instead of throwing.

Both helpers in the new-topic fragment query the content resolver and check only for a null cursor. The path lookup calls moveToFirst without checking its result. It then reads getColumnIndex for the first filePathColumn entry and passes that straight to getString. The orientation lookup does the same with getInt(0). An empty cursor leaves the position before the first row, so the read throws. A missing column gives an index of -1, which also throws. The existing comments mention only the null cursor as the case where the defaults stay in place, which is incomplete.

I will gate each read on moveToFirst returning true, and for the path also on columnIndex being at least 0. That keeps the initialized defaults, "" and 0. I won't switch to getColumnIndexOrThrow, because that would still crash. The cursor must still close on every branch, so close stays outside the new conditions. I'll update the comments to list all the fallback cases. A test with a mocked empty cursor and one missing the column should return "" and 0 and confirm that close is called.